In the heat pump reference-efficiency lookup, a water-to-water pump that is not heating under the eco-design regulation gets the same reference value (3.3) as a ground-to-water pump. Water-to-water should have its own non-eco-design reference, 3.9, so it is assessed correctly.

In HeatPumpService, the reference value is chosen from the source and transport types, then from heatingUnderEcoDesignRegulation. The ground/water branch gives 3.32 under the regulation and 3.3 otherwise. The water/water branch is a copy of it and also gives 3.32 and 3.3. The eco-design value of 3.32 is right for water/water, but the non-regulation value should be 3.9. The identical branches look like a copy-paste slip. I only change the false side of that ternary, so water/water returns 3.32 when heatingUnderEcoDesignRegulation is true and 3.9 when it is false.

I keep the two branches separate rather than merging them. The values really differ, and keeping one branch per pair of types matches how the rest of the lookup is written. The ground, air/water and air/air branches stay as they are. Tests should check water/water with the flag false (3.9) and true (3.32), and ground/water with the flag false, to make sure it still returns 3.3.